In the back-to-main navigation of SpyAct and ResultAct, the callback that runs after an interstitial ad is named just `b`. A reader has to open its body to learn that it opens the main screen. The callbacks should have names that say where they navigate, so the ad flow is easier to follow.

In `backToMain`, when `interstitialManager.isReady("ChoseBackInts100")` holds, I build an anonymous `ActionCallback` in a local called `b`. I pass it to `interstitialManager.show` only if the lifecycle state is `RESUMED`. Its `onAction` starts `MainAct`. The name says nothing about that, and the same one-letter name is used in ResultAct for two different callbacks: one goes to `MainAct` and one goes to `InitialAct`. I want each name to state its destination, so I'll use `openMain` here and in ResultAct's `backToMain`, and `openScan` for ResultAct's `InitialAct` callback.

This is a rename of a local variable only. The ad placement strings, the `RESUMED` check, the `else` branch that navigates directly, and what `onAction` does all stay the same. The name appears only at its declaration and in the `show` call, so those two spots are all that change in each method. No behaviour changes, so I won't write a new test. A clean compile and the current back-navigation checks, if there are any, should be enough.